The account screens compare server replies against bare numbers: 1 means success, 0 means failure with a server message, and 11 means not logged in. Each HTTP call also passes its request code as a literal, such as 5 for sending an auth code or 3 for the forgot-password request. These numbers are repeated across the forgot-password, register, reset-password, suggestion and about screens. A reader cannot tell what they mean without knowing the server protocol, and a typo would go unnoticed. The values should have one shared, readable name each, while the app's behaviour stays exactly the same.

On the forgot-password screen, `sendAuthCode` is called with request code 5 and `forgetPwd` with 3. In both callbacks, `ApiResultFox.getCode()` is compared to 1 for success and 0 for failure, and anything else is shown as "异常" plus the number. The same pattern appears on the register screen (5 for the auth code, 2 for register), reset password (4), suggestions (7, plus 11 for not logged in) and the update check on the about screen (9). Each of these screens carries its own copy of the meaning of these numbers. That is the real problem. Nothing is broken today, but the protocol lives only in the reader's memory, so a mistyped code would compile and fail without any error.

I'll give each meaning one name in the `Constant` class in the util package. For result codes: `API_RESULT_CODE_OK`, `API_RESULT_CODE_FAIL` and `API_RESULT_CODE_NEED_LOGIN`. For request codes: `REQUEST_CODE_SEND_AUTH_CODE`, `REQUEST_CODE_FORGET_PWD`, `REQUEST_CODE_REGISTER`, `REQUEST_CODE_RESET_PWD`, `REQUEST_CODE_SEND_SUGGEST` and `REQUEST_CODE_CHECK_UPDATE`. Every screen then imports `Constant` and uses these names. I considered an enum, or helper methods on `ApiResultFox` such as an `isOk()` check. But `getCode()` returns an int, and the `HttpRequest` methods take int request codes, so plain int constants fit the existing signatures without touching the model or the request layer. This keeps the change mechanical.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces, or the branches in the callbacks will silently change. One thing I should not convert: the first argument to `sendAuthCode` (1 on the forgot-password screen, 2 on register) is probably a purpose or type flag, not a request code, so it stays as it is. The same goes for the leading 2 in `resetPwd`. While I'm in the about screen, I'll replace the string "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which has the same value. I'll also check the remaining screens and any other callers that still compare against 0, 1 or 11, so no literal copies are left behind.

A test should pin each constant to its old numeric value: OK is 1, FAIL is 0, NEED_LOGIN is 11, and the request codes are 5, 3, 2, 4, 7 and 9. It should also check that a callback given a reply with code 1, code 0 or some other code still picks the same toast branch as before.